The live list page's DC subclasses, such as the social voice-room list, are written against the social list manager's vocabulary. They expect to call or override `getListTag`, `startRefresh`, `mathSocialLiveList`, `canAutoRequestMultiLive`, `getRemoveList`, `liveEndRemove` and `sendMsgDelayed`. The base live list fragment only offers its own names for these steps, so those subclasses cannot plug in. The base page should answer to those names with the same behaviour. An override of the tag or the refresh start should actually change what the page does.

Today `getLiveTag` in the base fragment returns an empty string. The start/stop refresh event handler calls `startAutoMatchTimer()` directly when the action is 0. The page already has its own steps for picking the voice room the 60 s timer offers (`pickVoiceLive`), for judging whether a room suits the multi-guest recommendation (`isRecommendable`), and for collecting rooms that ended while the page was away (`removedItems`). The social-style subclasses use other names for each of these. The missing piece is naming, not behaviour.

I'll add the social names as thin members that delegate to the existing steps. Direction matters for the two hooks a subclass is likely to override. If `getListTag` merely called `getLiveTag`, overriding `getListTag` would change nothing. So `getLiveTag` delegates to `getListTag`, and the empty default moves there. For the same reason, the refresh event handler calls `startRefresh()` instead of the timer directly, so an override is honoured on the start action. The stop branch stays as it is.

For `liveEndRemove`, I guard against a null event or a null end model so nothing null lands in the removed list. `getRemoveList` hands back the removed list itself, not a copy, so callers see later additions. `sendMsgDelayed` is just `sendEmptyMessageDelayed`. Other files get matching aliases: the response model and the home page model gain accessors, and the focus list gets a DC wrapper. Those still need a look so the names line up.

A test should pin down four things:
- Overriding `getListTag` changes `getLiveTag`.
- A start event reaches an overridden `startRefresh`.
- `liveEndRemove` ignores a null event or a null model.
- An ended room shows up in `getRemoveList`.